Our activities, fragments and adapters still cast the result of every findViewById call explicitly, as in (Toolbar) findViewById(...) or (ImageView) inflate.findViewById(...). With the generic findViewById these casts are redundant. They clutter the view-binding code and make lint and the IDE flag redundant casts throughout. The wanted outcome is view lookup code that relies on type inference from the assigned field or local variable. Behaviour, view ids and the order in which views are bound and used stay exactly the same.

In DoneActivity, several places look views up through a cast. The pager adapter's instantiateItem casts to ImageViewTouch. onCreate casts the ad container to LinearLayout inside the AdConfig.isAdEnabled check. initViews casts the Toolbar, the ViewPager and the four share ImageViews. Each of these lookups assigns to a field or local that already has the right declared type. The generic findViewById, on both Activity and View, therefore infers the type from the assignment, and the cast does nothing except add noise and redundant-cast warnings. The same pattern runs through SaveViewActivity, ShareActivity, WorkDoneActivity, MainScreenActivity, MainWorkingActivity, EyeEditingFragment and the gallery adapter's ImageViewHolder, so I clean them all up together rather than leaving the codebase half-converted.

I am deliberately not introducing view binding or a helper method. Those would change structure and initialisation order across many screens, when all I want is to drop casts. Removing a cast does not change runtime checking in practice. The generic method still performs an implicit checkcast at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException at the same line. A missing id still yields null, which then throws on the next call, such as setVisibility or setDisplayType, just as it does now. The one thing to check is that every target is a typed variable and not an expression where inference would fall back to View. Here all targets are fields or locals with concrete declared types.

The existing comment in initViews about the intent's "id" extra, and the lines it describes, stay as they are. Compilation is the main check, with lint confirming that no redundant casts remain. A quick smoke test should open each converted screen, including the ad-enabled path, to confirm the views bind and behave as before.